The UI tests press buttons by calling performClick() directly on views. That fires a view's click listener even when a user could not tap it: the view may be hidden, disabled, zero-sized, covered by another view, or have a parent that takes the touch. These tests can therefore pass while the real screens are broken for users. Presses in the music, body-editor and logo-template tests should act like a real finger tap on the screen, so that a control a user cannot reach fails the test. The tests' existing checks should stay the same.

Every press in these tests is a performClick() on a view taken by reflection or found in the view tree. In the music test these are the layoutMusic and icon_delete_music views in the editor, the tab children under layoutType, layout_brower_local, the third child of a RecyclerView item, and icon_ok on the trim screen. The body-editor and logo-template tests do the same with numberSelectText, the zoom screen's done ImageView, the logo cards, and a dialog's buttons. performClick() calls the listener and nothing more. It does not check whether the view is visible, enabled or laid out, and it skips touch dispatch through the parents, any onTouchListener, and the pressed-state handling that a real tap goes through.

That is the gap I want to close. A test that "taps" a button hidden behind another view, or a row whose RecyclerView has not bound it yet, still runs the listener and passes. I would rather the tests press the way a user does, so a press that could not happen fails at the point of the press and not somewhere later.

I want one shared helper on Host, which the tests already use for waitFor and follow. Host.tap(view) should probably send a down and an up at the centre of the view, through the root of the view's own window, so hit-testing, interception and enabled checks all apply. I considered a check placed before each performClick(), but that still skips the touch path. Copying the logic into each test class would spread it out, and the logo and body-editor tests need the same press, so every call site should move to the one helper. The change at each call is mechanical: the view expression is kept, the performClick() on it goes, and it becomes the argument. The LogoTemplatesTest click helper, which climbs to the nearest parent with click listeners, keeps that climb and only changes how it presses.

There are edge cases. The dialog's buttons in the locked-logo test live in a different window from the activity, so the helper has to dispatch from the view's own root view and not from the activity's decor view. The helper also has to work out where the view sits on screen, and under Robolectric a view has a size only once layout has run. If the recycler row or the zoom screen's done button has not been measured, the tap misses or fails. That is the kind of failure I want, but I need to check that the screens are laid out when each press happens. The RecyclerView press already waits for the view holder, which helps.

The preview call in the music test hands a lambda to preview(). performClick() returns a boolean while the helper probably returns nothing, so I need to check that preview takes a lambda with no result and that the delete press still compiles as an argument.

For verification, every existing assertion should still hold unchanged: the intents started, the toasts, the adapter contents, isFinishing, and the download counts. Beyond that, I want a small check that tapping a disabled or GONE view does not run its listener, so the helper cannot quietly fall back to performClick().